The XmlBeans interfaces for the pratica web service no longer match the compiled schema type system. The type handles they look up have changed, so initializing SearchPraticaByPkResponseDocument and its siblings fails. The interfaces need to resolve their types against the current compiled schema again.

SearchPraticaByPkResponseDocument and its nested SearchPraticaByPkResponse each resolve their SchemaType in a static initializer. They call typeSystemForClassLoader with the system name s799EAD43F49BA7477E752E786618E123 and then resolveHandle with a handle string. Those handles, searchpraticabypkresponse3047doctype and searchpraticabypkresponse069eelemtype, probably no longer exist in the schema resources on the classpath. If that is so, the static type is unusable, and every factory, parse and create path through these interfaces breaks. Because the nested type has its own handle, both must be updated together. The system name stays the same. I am not renaming it or rebuilding the lookup, because the rest of the package keys off that same name.

The fix is to point both lookups at the handles the current compiled system exposes. For this file those are searchpraticabypkresponse34b5doctype and searchpraticabypkresponse0b0celemtype. Every other generated interface sharing this type system needs the same treatment in the same step: FiguraDto, Errore, SearchPraticaResponse, the Tipo* types, CategorieDocument, SavePraticaWebResponse, CategoriePraticheDto, and others. A mix of old and new handles would fail at class initialization. A test should load each interface's static type and check it is non-null. It should also round-trip parse a searchPraticaByPkResponse document.